The trajectory integration in TrajectoryCalculator2 is hard to read because its local variables have opaque names. There is a single-letter `k` for the combined drag scaling term, and `zTemp` for the air temperature at the current height. Anyone checking the drag and Mach calculation against the ballistics math has to work out what these stand for. I want them named for what they mean, so the code reads like the physics it implements. Behaviour must not change: every computed trajectory value has to stay the same.

In the trajectory setup, `k` is computed as `ballisticConstant * densityRatio / params.ballisticCoefficient`. It is the air-density-adjusted drag scale, and it is used both in the initial `segmFt` slope and inside the `while (true)` integration loop for `segmDrag`. `zTemp` is the temperature in Fahrenheit at `heightFeet`. It comes from the lapse-rate exponential, is turned back to Rankine with `+ 459.67d`, and feeds the speed-of-sound term that gives `mach`. Neither name tells a reader this. The `z` prefix also suggests the lateral axis, which clashes with `partialZ` and `nextZvelocity` nearby. That ambiguity is the real problem. Nothing is computing incorrectly.

I will rename `k` to `dragFactor` and `zTemp` to `temperature`. The tidier option would be to pull the repeated temperature/lapse expression into a helper, because the loop recomputes the same thing as `segmTemp`. That changes structure, though, and I want a pure rename here. I will also leave `segmTemp`, `segmMach` and `segmFt` alone for now, so the scope stays small and easy to review. The one collision risk is `temperature` versus `params.temperature`. The field access is always qualified, so the local does not shadow it in a confusing way. I still need to confirm that no other local or field in this method is called `temperature` or `dragFactor`. Every use of `k` has to move, including the one inside the loop, or the code will not compile.

ZeroAngleCalculator is getting the same treatment in its own renames. Nothing here depends on those names. For verification, a test that runs a fixed set of parameters through the calculator and compares drop, windage and velocity at each range against values recorded beforehand should show identical output. No formula or constant changes.